Query code builds `EqualityClause` filters with bare integer operators such as 0 and 1. A reader cannot tell which comparison is meant without looking up the clause class, and a wrong digit is easy to miss in review. The call sites should say plainly whether each filter means equal or not equal.

In `CoreServiceImpl`, the existence check for an item adds three `EqualityClause` filters, on the item id, the item's deleted flag and its folder's deleted flag. Each one passes the literal 0 as its operator. The same habit runs through other query builders, including `RecentObjectListQuery`, `ProjectQuery` and `ArtifactListPostProcessor`. `ProjectQuery` also passes 1 where it wants "username is not nobody". Nothing is broken, but the meaning lives only in the clause's switch. I will use the named operators `QueryConstants.EQUAL` and `QueryConstants.NOT_EQUAL`. I assume they hold exactly 0 and 1; I still need to check that.

I prefer named constants over an enum or a new clause type. They keep the `int` signature, so callers and any serialized operator values stay the same, and the change is only in readability. `QueryConstants` is already imported here for `BOOLEAN_FALSE`. Files that lack the import, such as `ArtifactListPostProcessor`, need it added. Other files with bare operators still need a look. A test should show that the generated SQL and results do not change, for example that a deleted item or an item in a deleted folder still reports as absent.